The store screen's code is hard to follow. It compares the billing setup result against a bare 0, passes a bare "inapp" product type, and keeps a public static field that nothing needs. A cast and a comment there are confusing too. I want the same behaviour expressed with the billing library's own named constants and without the dead field, in step with similar cleanups across the app, so readers can tell what each check means.

Right now StoreActivity declares a public static final int STABILITY, sets it to 0 in a static block, and in onBillingSetupFinished copies it into a local `stability` that is never read. That field carries no meaning, so I drop it along with the static block and the dead local. The setup callback checks `getResponseCode() == 0` and builds SkuDetailsParams with `setType("inapp")`. I'll use BillingClient.BillingResponseCode.OK and BillingClient.SkuType.INAPP instead. These should hold the same values, so the behaviour stays the same. I'm using the library's constants rather than defining local ones, because that is what the other billing listeners are being moved to. I also fix the comment that talks about "a equals 0", and drop the `(Object)` cast on the "ONCREATE" print, which does nothing.

The other code paths do not change. Only an OK result leads to the query for "premium_upgrade", every other code is still ignored without logging, and SkuDetailsListener still handles the answer. Several other activities and fragments define their own STABILITY fields, so I still need to search the project for any reference to StoreActivity.STABILITY before deleting it. A test should confirm that an OK setup result sends exactly one in-app details query with the expected SKU list, and that any other response code sends none.